GestureWidgetGroup has protected helpers with one-letter names: two overloads of b() and h(). Container subclasses call them, and the call sites can't be read without opening the base class. Give them descriptive names so container code is self-explanatory, and keep their behaviour exactly as it is.

GestureWidgetGroup declares two protected overloads named b. b(LuaWidget) returns whether the child is an app.core.ChildWidgetHandle, which means it follows the form's height. b(LuaTable) delegates to getAccessibilityText(config, ""). There is also h(), which calls setWidgetID(currentView()). I'll rename them to followsFormHeight, getAccessibilityText and setWidgetID. These overload the existing getAccessibilityText(LuaTable, String) and setWidgetID(View), so the names match what the methods already forward to. That seems better than inventing new verbs. Java resolves the overloads by parameter count, so the delegation still reaches the two-argument and one-argument versions, not itself. I'll drop the "under the name the containers call it by" wording from the Javadoc because it no longer applies.

Every caller has to move with the rename. FlexContainer3 calls b(accessibilityConfig), and LuaWidget's e() and C() are being renamed in the same sweep, so the overrides and comments in FlexContainer3, CanvasWidget, MLCameraWidget and ArCanvasWidget need updating too. Other callers of b(LuaWidget) or h() probably exist and need a search. The build is the main check. A test should confirm that setAccessibilityConfig still receives the same text and that ChildWidgetHandle children are still reported as following the form height.